In the image preview screen, when a picture fails to download, or the download is cancelled, the progress dialog stays on screen and the user gets no message. When saving, the "saved to iFlytek_AHXF/download/images/…" toast appears even if writing the file then fails. The preview should close its dialog and report a download failure. It should report a save as successful only once the file is actually written, and report failed saves.

The image loading listener in PreviewActivity shows smartXYProgressDialog and presumably dismisses it on completion. onLoadingFailed and onLoadingCancelled have empty bodies, so a missing or broken URL leaves the dialog spinning with no feedback. I'll dismiss the dialog in both callbacks. On failure I'll also show a short "图片下载失败" toast. A cancel is usually user- or system-driven, so a plain dismiss is enough there. The save method shows the "保存至…" toast before the stream is even opened, and a comment there admits it fires regardless of outcome.

Rather than adding a success flag and checking it after the finally block, I'll move the success toast to right after out.flush() inside the try. That way it only runs once compress and flush have gone through. In the IOException catch I'll show "保存失败" next to printStackTrace. The finally block that closes out stays as is. A test should keep the existing check that a successful save produces the exact path toast. It should add a case that previews a URL which doesn't exist, waits for the failure toast, and asserts that the latest dialog is no longer showing.